The Oracle SQL translator mishandles several common queries. A datediff by day or by minute comes out with the wrong sign, because the start date is subtracted from the wrong side; T-SQL takes the start from the end. When a query has more than one addstringdata call, only the first becomes an Oracle concat and the rest are passed through untouched. A convert call that the translator does not rewrite keeps being found again instead of being skipped. Queries with repeated calls should translate fully and correctly. Date differences should match T-SQL's sign.

The convert loop in the Oracle parser searches with tempQuery.indexOf("convert") and always starts at the beginning of the string. That is fine while every match gets rewritten to TO_CHAR, because the word then disappears. A convert the loop leaves alone stays in place, though, so the next pass finds it again at the same position. The loop probably never gets past it. Any later convert that should be rewritten is never reached. I want a search offset that moves just past each match, set to limit plus the length of "convert", so an untouched convert is skipped and the scan goes on. When a match is rewritten, TO_CHAR and its opening bracket take up at least that many characters, so anything nested after it still lies beyond the offset.

The datediff branch builds floor(col1 - col2) for day and floor((col1 - col2) * 24 * 60) for minute. In T-SQL, datediff(unit, start, end) is end minus start, so these results have the wrong sign. The fix is to swap the operands to col2 - col1 in both branches and to say in the comment that the start is taken from the end, so nobody swaps them back. I am not touching the getdate() to sysdate substitution.

The addstringdata loop has a different problem. Each pass sets result to the text before the match and puts the rewritten concat in param2 and the remainder in param3. The next search runs on result, which holds only the prefix, so it finds nothing and the loop ends. Any addstringdata left in param3 is never rewritten. I don't want a recursive call or a second search over param3 in isolation. Instead, when param3 still contains addstringdata, I join result, param2 and param3 into both tempQuery and result, then clear param2 and param3. The next pass then finds the next remaining occurrence in the full text. When param3 has none left, the loop ends as it does now and the final assembly stays the same. A query with no match still gains its two trailing spaces. The MSSqlParser rewrite loop has the same single-pass flaw with its startToken, and it gets the same joining step, so the two parsers stay alike.

Edge cases: each join inserts spaces, so a query with several calls gains some whitespace. That is harmless in SQL. An addstringdata nested inside another addstringdata's arguments is not something I am changing, and I would not rely on it.

Tests should cover datediff(day, a, b) and datediff(minute, a, b) producing b - a, including getdate() on either side. They should check that a query with two or three addstringdata calls turns every one into nested concat calls, in order. They should check that an unrewritten convert followed by a valid one finishes and converts the second. Finally, they should confirm that a query with none of these functions comes back as before, trailing spaces included.